The post detail screen no longer compiles against the current shared base library. Its title bar setup and its share flow still call the old API names. Sibling topic screens are being moved over at the same time. The screen should build again and keep its current behaviour: a back button, a share button for approved posts, an inert right button otherwise, and the same poster share sheet.

Right now ScPostDetailActivity wires its title bar in initWidget through setLeftButton and setRightButton. It also calls setRightButton again in initShare. For posts that are not approved, that call passes resource 0 and an empty lambda so the right button does nothing. handleShare reaches the share helper through ShareUtil.getInstance(), both to assign shareListener and to call showPosterShareSheet. The shared library has moved on. The title bar now exposes setLeftBtn and setRightBtn, and ShareUtil is reached through an instance property instead of a getter. The sibling screens, PostDetailActivity, ReleaseActivity, PlateDetailActivity, MoreTopicActivity and TopicDetailActivity, are being updated to these same names. So the fix here is a straight rename. It needs no adapter or wrapper.

The arguments stay exactly as they are. That covers the drawable ids, the finish and handleShare lambdas, the two false flags to showPosterShareSheet, and the 0-resource empty-action case. I should check that setRightBtn still accepts 0 and treats it as showing no icon. If it rejects that value, the unapproved-post path would break at runtime even though it compiles. The listener assignment still replaces any earlier listener on the shared instance. A test should build the module, then open an approved post and an unapproved one. It should confirm that back finishes the screen, that share opens the poster sheet, and that the right button is blank and inert for the unapproved post.